When a chat message arrives, its conversation is stored with the new-message count raised by one, but the open conversation list does not change. The user sees nothing new until they reload the list. Incoming messages should show up in the conversation list straight away.

Today the receiver builds a RecentMessage from the incoming ChatMessage with CommonUtils.toRecentMessage. It sets newNum to the old entry's count plus one, or 1 if there was no entry, and writes it with recentDao.saveRecentMessage. That only persists the row. The broadcast of ACTION_NEW_MESSAGE and ActivityStack.dispatchMessage follow, but these probably do not refresh the conversation list itself. So the list stays stale until it reloads from the dao.

I want one place that both stores the recent entry and tells the conversation list. RecentMessageUtils.update should do that, so the receiver calls it rather than the dao. I still read the old entry first so the unread count keeps counting up. I need to check that update saves exactly what it is given and does not add to newNum a second time.

A test should pin down two things. Two messages from the same sender give newNum 2. The list is notified and the stored row matches.